When the three new balls that appear after a move complete a line between them, the game counts that line more than once. Typically two or three of the new balls belong to the same run. The player gets extra points beyond the normal rate for the balls actually removed. The board's record of free cells can also end up listing the same cell twice, which may corrupt later ball placement. A run completed by new balls should be removed and scored exactly once, and the free-cell list should stay an accurate, duplicate-free picture of the empty cells.

In `LinesGame`, after the new balls are dropped (the test notes this check waits 500 ms), the code loops over `nextBalls` and adds `gameField.checkLines(nCell)` for each cell into `dropBalls`, then passes the total to `dropLine`. The loop never looks at what the earlier iterations did. When two or three new balls sit in the same run, the first `checkLines` call removes the whole run and leaves those cells empty. The next iteration then calls `checkLines` on a cell that is already empty. It probably finds the neighbouring emptied cells "alike" as `Ball.NONE`, counts them as a run, adds them to `dropBalls` again, and puts them back on the free-cell list a second time. That would explain both the inflated score and the duplicate free cells.

The narrowest fix is at the call site. If a new ball's cell is already `Ball.NONE` when its turn comes, an earlier run has consumed it and there is nothing left to check, so I skip it. I could instead teach `checkLines` to refuse empty cells, which would guard every caller. But this loop is the place that knowingly checks several cells in sequence after removals, and I don't want to change how `checkLines` behaves elsewhere without checking its other uses. The new balls that do not take part in the run keep the same ball type, so they are still checked normally, and a new ball that completes a separate run still scores it.

For the test I need a board with no accidental lines, so I fill it with `(i*2+j)%6+1`. Row 2 becomes red, red, a movable ball, three gaps, red, red. The saved game is resumed with next balls red, red, red. Moving the ball from (2,2) to (3,4) leaves exactly four free cells, all in row 2. Three reds land in three of them, so at least two of the new balls share one completed run. The test needs a new `resume` overload that takes the next balls, while the old signature keeps passing 1, 2, 3.

The test waits until the ball count drops below 63, since the new-ball check is delayed. It asserts that at least four balls went and that the score is exactly 30 per removed ball. Then it reads `gameField` through reflection on `lines_game`. It checks that `getFreeCells()` has exactly 64 minus the ball count entries and that a `HashSet` of them has the same size, which pins down both the double scoring and the duplicate free cells.